Sign-in links delivered in the newer forms do not sign the user in. These are the custom-scheme link with the renmelor scheme and the web link whose path sits under /app/wa-ok/ with no reseller prefix. Today only the old scheme and the reseller path are recognised. Every link form should complete sign-in.

Right now, when AuthActivity receives a link, it takes the token from the last path segment only if the scheme is "ott24x7rs" and the host is "wa-ok". For other links it takes the token only if the path starts with "/reseller/app/wa-ok/". A "renmelor://wa-ok/…" link or a web link under "/app/wa-ok/" leaves the token empty, so the method returns early. The user is never signed in, and the stored link is not cleared. I'll accept "renmelor" next to "ott24x7rs" in the scheme check. I'll also add "/app/wa-ok/" as a second path prefix, checked after the reseller prefix. Since neither prefix is a prefix of the other, the order only affects clarity. I'm keeping explicit prefixes instead of taking the last segment of any path, so that unrelated links still produce no token.

The manifest intent filters probably need the new scheme and path too. I'd check that, along with the splash routing. The test should sign in by phone, then open each of the three link forms with the token through the splash. It should assert that the user ends up logged in and is routed to MainActivity. Between forms it should call Store.logout so each pass starts clean.